When another app in the car sends an open-control request, such as a keyword navigation through the intent or AIDL service, the map should open the requested page. It has to work reliably from services and background jobs, not only when called from the UI thread.

Today TaskManager.navigateTo runs straight through, whatever thread it is called on. It reads containerTask and foregroundTask and then calls task.navigateTo on the page stack. Open-control requests come in through services and probably a binder thread, and a request like naviToLocByKeyWorld ends up here. That means the page stack gets touched off the main thread, which it is not built for.

Rather than requiring each caller to marshal its own calls, I'll handle it once at this entry point. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return, so all the task and page logic runs on the main thread. The parameters become final so the lambda can capture them. Calls made on the main thread behave exactly as before. The posted navigation is now asynchronous, so a caller on a background thread cannot expect the page to be open when the call returns. Under a paused looper, a test has to idle the main looper before checking the top page, for example that AutoCarResultPage is showing after the keyword request.